The activity code is cluttered with noise. Every findViewById result is explicitly cast to EditText, Button and similar, even though the call already infers the view type. Several activities also override onStart and onStop only to call super. We want these screens tidied up, with no change in behaviour, so the lifecycle and view setup that actually matter are easier to read.

In UpdateProfileActivity, onCreate looks up the organisation name, contact person and contact number fields and the update button with explicit casts. These casts are redundant because findViewById infers its return type from the assignment target. They make a mismatched layout type look deliberate. The class also overrides onStart and onStop, but each override only forwards to super, so deleting them leaves the lifecycle exactly as it is. The receiver registration stays in whatever other lifecycle methods handle it, and I don't touch that. ResetPasswordActivity, ChangePasswordActivity, AddressCreateActivity, UserRegActivity and LoginActivity follow the same pattern, so I clean them the same way.

One thing needs care. In UserRegActivity, the empty onStart carries the only comment explaining that onResume registers and onPause unregisters, and that local broadcasts sent while the activity is paused are lost. If I delete the method, that comment should move to onResume and replace the vague "Resume Receiver" note, so the knowledge isn't lost. Dropping the casts depends on the generic findViewById signature, which probably requires compiling against API 26 or later. The build config still needs a look. There is nothing new to test. Existing screen behaviour should stay unchanged, and each field should still bind to its layout view without a ClassCastException.